The intent-binding helper and the confirm-request dialog type are reachable through old, scattered locations (`presenter.Intents`, `requests.ConfirmRequest`, and similar). These imports should be consolidated onto the current presenter and dialogs packages, so that screens like the verification presenter compile against one consistent API.

Right now `VerificationPresenter.bindIntents` builds its binder from `Intents.IntentBinder`, imported from `presenter.Intents`. It takes `ConfirmRequest` from `requests`. The binder is built with a `PresenterDispatchBiFunction(23)`, and then toolbar clicks map to EXIT and code-input text changes map to CHECK_VERIFICATION_CODE. The intent binder now lives as `IntentBinder` nested in `app.presenter3.Presenter`, and the confirm request lives in `dialogs`. Other presenters such as `ProfileDeletionPresenter`, `CameraPresenter`, `PinController` and the topics screen are moving the same way, so a local alias would only leave an inconsistency behind.

The fix is a mechanical swap of the import and of the type used to construct the binder. The dispatch function, its argument, and the `bindClicks` and `bindTextChanges` calls stay as they are. I should still check that `Presenter.IntentBinder` offers the same `bindClicks` and `bindTextChanges` methods and that `dialogs.ConfirmRequest` keeps the constructor this class uses. A compile of the module, plus an existing presenter test checking that toolbar clicks emit EXIT, should be enough to pin down that behaviour is unchanged.